When the PDF for this refund application (退税申请) is generated, the form's XML parameter is escaped as text and does not go in as XML. The PDF fields, such as the taxpayer ID (nsrsbh) and the refund amount (sqtsje), then do not come through. The form XML should be embedded as-is, with a test that guards it.

XmlUtils turns a Map into XML. Each value is written through appendValue, so strings are escaped (&amp; &lt; &gt;), Map values become child elements, and List values are written one after another. The PDF parameters carry a "form" entry whose value is probably already a finished form XML string. Escaping it makes the markup literal text, and the PDF renderer then gets no real form fields. I don't want to change appendValue for all strings, because other values still need escaping. The special case should only cover the "form" key when its value is a String. If "form" holds a Map it still goes through appendValue as before. The catch is that the raw string is trusted to be well-formed XML, and I'll note that in the class comment.

In RkjmtssqFragment_mainTest, after clicking btn_submit, I'll call FormFlow.awaitPdf and check that the text contains "form.nsrsbh: 91330100MA00000002" and "form.sqtsje: 1200". This shows the form fields reach the PDF as real elements. I'll pass the PDF text as the assertTrue message so a failure shows it. Then the existing previewAndSave check on slswsx_dm runs. FormFlow.awaitPdf still needs a look to confirm it exists and returns the text in that "form.field: value" format.